The DTO-to-model mapping for the users list (and for topic segments) turns nullable Boolean fields into primitive flags through a separate helper class, EcFieldUtils. We want to stop depending on that helper here. The mappings must behave exactly as they do now: a missing isFollowing, canUnfollow or isBoosted still becomes false. The field comment on isFollowing should describe that rule without naming the helper.

When toModel builds each UsersListModel.ItemModel, it passes itemDto.isFollowing, canUnfollow and isBoosted through EcFieldUtils.unboxFalse. The name suggests null becomes false and a boxed value keeps its own value. That is a small rule to send through a separate class, and this file imports it only for that. The Javadoc on isFollowing also names the helper. Boolean.TRUE.equals(x) gives the same result without any helper: true only for a boxed true, false for false or null. I'll use it at each call site and drop the import. I also want to check that unboxFalse has no other behaviour, such as logging. The topic segment mapper does the same with following and followable, so it changes the same way. Whether other callers still use EcFieldUtils needs a look before anyone removes the class.

badgeType keeps its explicit null check, so null still becomes 0. That is a separate rule and stays as it is. I'll reword the isFollowing comment to say that toModel reads null as false. A test should map an item with isFollowing, canUnfollow and isBoosted each set to null, to false and to true, and check that the model gets false, false, true. The same test should cover following and followable in the topic mapper.